The nice-number screen's category search and its "back" buttons need updating. The category filter still uses the old field names for a category and for a nice-number item's product, so it no longer lines up with the current models. The two choice dialogs on this screen should simply close when the user taps the back button. The tembak list screen needs the same filter update, so both screens filter the same way.

Right now the category filter in NiceNumberActivity matches categories on `name` and compares `category.brand` against `item.response.brand`. The category model probably now exposes `label` and `type`, and the item carries its data under `product`. So the filter has to read `label` when matching the query, and compare `type` against `item.product.brand`. The rules should not change. The query and the label are both trimmed and compared ignoring case, and a null label does not match. A category whose type is "all" in any case matches any item whose brand is not exactly that string. A null item brand counts as an empty string. I will keep that behaviour exactly and only swap the field accessors. NiceNumberListTembakActivity has a matching filter that needs the same renames, so the two screens stay consistent.

The back buttons on both dialogs are currently wired to `PhoneInputListener`, with 0 and 1 as the second argument. All they should do is close the dialog, so a plain lambda that calls `dismiss()` is clearer than routing through that listener. It still needs checking whether `PhoneInputListener` is used anywhere else before anything is done with it. Tests should cover the following: a trimmed, mixed-case query matches its label, and a null label never matches; an "all" type includes items with other brands and items with a null brand; an exact type match includes only that brand; and each back button dismisses its dialog.